The watch companion receiver has two call-handling problems. Each PHONE_STATE broadcast registers another call-state listener, so the watch gets duplicate call-state responses, and the number grows with every incoming call. Also, asking the phone to hang up from the watch does nothing, because the call is never actually ended. The watch should get one call-state update per change, and a hang-up request from the watch should end the active call.

Right now, when onReceive sees "android.intent.action.PHONE_STATE", it creates a fresh anonymous PhoneStateListener and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing unregisters it. Every later phone-state broadcast adds one more listener, so each state change triggers several "life360-call-rsp" responses, and the listeners pile up. A BroadcastReceiver instance is short-lived, so an instance field won't last between broadcasts. I'll keep the current listener in a static field instead. Before registering a new one, I call telephony.listen on the old one with LISTEN_NONE. I could register once and skip later broadcasts, but replacing the listener means it always captures the current Context. A static reference only survives while the process lives. If the process dies, the next PHONE_STATE broadcast just registers a fresh listener, which is fine.

The hang-up helper finds getITelephony via reflection, makes it accessible and invokes it, but it throws away the result. No call is ever ended. I'll keep the returned ITelephony object, find "endCall" on its class with getDeclaredMethod, make it accessible and invoke it. That call may fail if the object is null or the method lookup fails. The reflective exceptions probably go out through the method's throws clause, so callers still need a look. A test should check that repeated PHONE_STATE broadcasts give exactly one response per state change, and that a hang-up request ends a ringing or active call.